Showing and hiding views goes through a static helper object, and it has two names for the same thing (setGone/setVisible in some places, gone/visible in others). Callers across adapters, dialogs and views should use one short, consistent call on the view itself. Behaviour must not change.

In this adapter's bind for a GoodsEntity row, a null or blank cornerImg hides ivCorner with ViewUtils2.setGone. Otherwise the corner image loads through ImageLoader2 and ViewUtils2.setVisible shows the view. Other files use ViewUtils2.gone and ViewUtils2.visible for the same job. So there are two spellings, and each call has to name the helper object. I plan to call Kotlin extension functions setGone() and setVisible() in app.json directly on the view. I prefer that to settling on one of the two ViewUtils2 name pairs, because the call reads from the view and drops the import of the helper object. I need to check that the extensions set exactly GONE and VISIBLE, as the old helpers did. I also need to check whether the old helpers tolerated a null view, since the extensions would need a non-null receiver.

The same swap has to happen everywhere ViewUtils2 is imported. That covers KnapsackAdapter, CommentIconAdapter, RoomPKDialog, the room listener and game popup, the progress view and probably more places. The nullable cornerImg check and the image loading stay as they are. A test should bind a row with a blank cornerImg and then a row with a URL on the same holder. It should assert that ivCorner is GONE after the first bind and VISIBLE after the second, so a recycled holder never keeps the earlier state.